The search page does not behave well before and during typing. Before a query is typed, the hot words and search history should fill the body below the search field. While typing, the suggested titles should take their place, and the history panel should hide. Pressing search should send exactly one request and show one result tab per type: All, Audio drama, Novel, Comic. The suggestions should then go away. Today the top navigation also repeats type tabs, so a search could be fired or tabs built more than once. Users should see a clean, single-pass search flow.

Right now the search test waits only for `main.tabs` to be non-empty, then counts search requests before typing. It checks nothing about what the page shows before or during typing. In `SearchContentViews`, the loading view is still `binding.seekLoading`, a bare spinner, and not the whole suggestions area. The nav list is also changing. It no longer carries duplicate drama/novel/comic entries; it becomes home, find, and the numbered type pages. So the test has to wait until the tab it depends on exists. I will have it wait for a tab with id "nav_find" rather than for any tab at all, because with the reshaped nav an early tab may not be the one the flow needs.

The suggestions container, `layout_search_seek`, should be the view toggled while typing, and `layoutSearchHome` should be hidden in that state. I look it up through `binding.root.findViewById` in both places so the test and the content views agree on the same view. Before typing, I lay out the root at 480 by 1600. I then assert that the suggestions are gone, that `flowHot` is shown, and that the home panel is taller than 800. That pins down "fills the body" instead of only "visible".

Typing "the" may fire its own suggestion request, so I snapshot the `/v3/search/all` count only after the suggestions appear. Then I assert that the button press adds exactly one request, which catches duplicate searches. I also assert the tab titles in order and that the suggestions are gone again after submitting. An edge case is that the suggestion fetch may be asynchronous, so I wait with `idle { suggestions.isShown }` rather than asserting immediately. The seeking popup test should similarly check that typed titles are listed with a name and a type.